When the cached risk token is older than the retry interval, a refresh is requested. A fresh token that arrives very quickly can be wiped out right after it lands. Callers then get null and the new token is lost. Fresh tokens should always survive the stale-token refresh. The shared manager instance should also be published reliably across threads.

Right now, when `Math.abs(now - tokenTime)` exceeds `RemoteConfig.getRetryInterval()`, the code calls `requestToken()` first and only then sets `token` to "" and `tokenTime` to 0. If `onTokenReceived` runs before those two assignments, the new token and time are overwritten with empty values. That could happen synchronously inside `requestToken()`, or on another thread racing this one. The manager then returns null and holds no token until some later refresh, even though one was delivered. The comment even says the clearing happens "after" the refresh starts, which is the problem. Swapping the order fixes it: clear first, then request. Whatever the callback writes then stays. The stale token is still never returned, and a failed request leaves the state empty just as before.

Separately, `instance` is a lazily set static. I'm making it `volatile` so a partly built object isn't seen across threads. I still need to check that `getInstance` uses a double-checked pattern that relies on this. A test should stub `requestToken` so it calls `onTokenReceived` synchronously with a new token, then assert the returned pair holds that token rather than null.